This runnable no longer builds against the rest of the app. The theme repository and theme mode now live in a different package. The speech switch on the model manager's speech settings goes by a new name. The code also reaches into library internals that are not meant to be used directly: the concrete state flow class, the enum serializer's raw constant array, and the empty-map singleton. I want it building again with every case behaving as before. Toggling speech, changing the theme, building an enum descriptor and returning an empty name map should all work unchanged.

TaskRunnable is one Function0 that switches on a case number and works on its target and argument. Several cases depend on things that have moved or are off limits. Case 11 flips the speech flag, writes it into `modelManager.speechSettings.enabled` and then stores it under "speech-enabled" in the "teldanor-ui" preferences. Case 14 saves the theme name under "theme-preference". It then casts `themeRepository.themeState` to `StateFlowImpl` and calls `updateState(null, themeMode)`. Case 17 builds an `EnumDescriptor` from `enumSerializer.values`, adding each constant's `name()` as a required element. The last case falls back to `EmptyMap.INSTANCE` when no names are found.

The cause is mostly upstream. The ThemeRepository in use now declares `themeState` as a public `MutableStateFlow`, and it and ThemeMode are imported from the `theme` package rather than `app.settings` and `app.theme`. The speech flag on SpeechSettings is probably called `speechEnabled` now; I still need to check that class. `StateFlowImpl`, `EmptyMap` and the serializer's `values` field are internal details that other code should not lean on.

I could keep casting to the implementation class and calling its internal update. I prefer casting to `MutableStateFlow` and calling `setValue(themeMode)`, because that matches the declared field type. `updateState` with a null expected value is an unconditional set, so `setValue` behaves the same way. In case 17 I read the constants through `enumSerializer.getDescriptor()` instead of the raw array. I take the count from `getElementsCount()` and each name from `getElementName(index)`, and keep the element required. For the empty result I use `MapsKt.emptyMap()`, which still returns the shared empty map described in the comment.

One edge case is the enum names. The descriptor's element names match `name()` for plain enums. A constant with a custom serial name would carry that name instead, so I need to check whether any enum that reaches this case uses one. An enum with no constants still works: the loop runs zero times and the descriptor is built with count 0. In case 11 the flag is still read back from `mutableState3` after the flip, so the field and the preference get the same value. The remaining imports have to follow. I drop `EmptyMap` and `StateFlowImpl`, import `MutableStateFlow`, and point ThemeRepository and ThemeMode at the `theme` package.

A test should toggle speech twice. After each toggle, `speechEnabled` and the stored "speech-enabled" preference should both equal the state value. Setting a theme mode should store its name under "theme-preference" and make `themeState.getValue()` return that mode. For case 17, a small enum's descriptor should have the same element count and names, in order, all required. The name-map case should return an empty map when nothing matches and the filled map otherwise.